Leaving level 12 leaks resources: the HUD, physics world, debug renderer and skin are never freed when the screen is disposed. Once they are freed, a frame that switches screens mid-render would keep running level logic on the dead screen and could crash. Also, when a zombie rejoins as a child, later zombies in the same pass can replace it before its removal. Fix all three.

Today dispose() calls super.dispose(), nulls mapLoader and queues removeActor on every stage actor, but never disposes hud, world, debugRenderer or skin. I'll dispose those, with null checks on the three fields that might not be set. That creates a new hazard. The comment in render already says updateGameState may dispose this screen and switch to another. advanceLevel probably can too. After updateGameState, render still goes on to respawnFallen, releaseChild and advanceLevel, and after either call to reclaimFleeingKids and spawnBoss, which would then touch a disposed Box2D world. Native use-after-free there tends to crash hard. So I'll set a disposed flag in dispose() right after freeing those resources and return right after each of those two calls when it is set. That is simpler than trying to make every later step tolerate freed objects.

Separately, in the rejoin loop a matched zombie sets currentChild, adds it to children and the stage, records zombieToRemove = rejoined, and then continues. There is only one zombieToRemove slot, so a second match in the same pass would overwrite it and replace currentChild, and the first zombie would never be removed. Breaking after the first match handles one rejoin per frame, and the rest go on later frames. A test should check that a screen change during render does not touch the world afterwards, that dispose frees the HUD and world, and that two zombies eligible in one frame are both removed across frames.